The listener classes nested under SshNavigationDrawerActivity keep their reference to the owning activity in a field and constructor parameter named this$0. That name is unclear and makes the callbacks hard to read. They should use a descriptive name, consistently across all of these listener classes.

Today SshNavigationDrawerActivity$10 holds the activity in a final field called this$0, set from a constructor parameter of the same name. Its onClick calls this$0.createGroup with the captured group model and EditGroupFragment. The name says nothing about what the field holds. The sibling classes ($2 through $7, $11, $14 and probably others) all use the same pattern. So the fix has to be a uniform rename across every one of them, not a local tweak in one file. I choose "activity" because that is what the reference is, and it reads naturally at call sites like activity.createGroup.

This is a pure rename. The constructor argument order, the other captured fields (finalItem, editGroupFragment) and the onClick behaviour stay exactly the same. Nothing else calls these fields by name, as far as I expect. I still need to check that every constructor call site passes arguments positionally so nothing else needs editing. A test only needs to confirm that the dialog's positive action still calls createGroup with the captured values.